Tapping a push notification does nothing useful today: a push whose extra carries a live room should open that room, and any other push should just bring up the app. The script-driven app host should also be able to replay such a tap, so flows can be checked end to end.

Today the app registers no notification click handler, so taps fall to the push library's default. The only room opening path the tests exercise is a launcher intent carrying extraType 0 and a serialized RoomBean, which ActivityMain probably forwards to ActivityLiveRoom. I'll register an UmengNotificationClickHandler in AppApplication whose launchApp reads extra "roombean". When that is null it calls super.launchApp. Otherwise it parses the JSON with Gson into a RoomBean and starts ActivityMain with FLAG_ACTIVITY_NEW_TASK and the same extras, so the existing intent path is reused instead of starting the live room directly.

To test the real path rather than a hand-made intent, Host gets a push(json) that feeds a UMessage to the registered handler and settles. The script player in AppHost gets a matching "push" action that takes the rest of the line as JSON. The test should pin down that a push without a roombean leaves the main activity on top. It should also check that a push with one reaches ActivityLiveRoom with the right id and shows the anchor name.